The Tags list in the codemap explorer is out of step with the Items list. When tags change, it is refilled with every row of the layering instead of only the tagged cells. The filter it uses elsewhere also tests enforced/strict/locked, which does not match what a tag means now: a cell that is collapsed and also forced or displayed. The Tags view should always show exactly those cells, whether it is rebuilt after a tag change or after a structure change.

Right now `refreshLists` filters `cells` inline. It keeps a `LayeringCell` when it is not enforced and is either strict or locked, then hands that list to `tagsView`. `onItemChanged` does something different when `isTagsChanged()` is set: it passes `layering.getRows()` straight to `tagsView.setItems`, with no filter at all. So a tag change fills the Tags view with unfiltered rows, and only a structure change applies the filter. On top of that, the filter tests the wrong things. A tagged cell is one that is not expanded and is forced or displayed, so the check should be `!isExpanded() && (isForced() || isDisplayed())`.

I'll pull the filter out into one private helper that takes a list of cells and returns the tagged ones. Both paths call it, so they can't drift apart again. For the tag-change path I need the full cell set rather than just the rows, so I'll feed the helper `layering.collectCells(true,true)`. I still need to check that those flags really gather every cell at every depth, and that this matches what `refreshLists` builds `cells` from. The Javadoc on `refreshLists` has to be updated to the new rule. The structure-change path already sits behind the null check on `layering`, so nothing changes there. A test should check that a collapsed, forced cell appears in Tags after only a tag change, that an expanded cell is left out, and that both refresh paths produce the same list.